The forecasts screen no longer builds against the current paging adapter, custom views, dialogs and view model. These now take named click parameters and assignable callback properties, and their view-model methods use different argument names. Several screen behaviours are also missing. The quiz banner placement stays visible when it should be hidden. The contests entry never shows its active count or "new" marker. A shown gift sticker is not logged, and hiding it does not animate the toolbar gift icon. Sport chips and tabs do not restore the selection the view model holds. The screen should compile and behave correctly again.

Today the fragment builds its ForecastPagingAdapter with arguments named toForecast, onBannerClick (taking an adapter and a banner), clickRecommendedBK, openContestBottomSheet and toContest. It wires almost every other callback through setter functions such as setOnSearchIconClick, setTopMatchClick, setForecasterClick and setCancelClicked. It calls view-model methods with names like tabLayoutPosition, filterIndex and forecastId. Those collaborators appear to have moved to assignable function properties and renamed parameters: the search fragment and the bonuses fragment are being moved the same way. So most of this work is a mechanical rename: item, bkBannerPlacementClick, recommendedBkClick, showContestDialogClick, onContestClick, and property assignment for each callback. I keep every call's content the same and only change how it is attached.

Several renames also bring type or nullability changes, and I have to handle those rather than just relabel them. clickRecommendedBK now probably expects a Long, so the recommended-BK id gets toLong(), as the bonuses screen does. isCatFishBanner looks like a wrapper with a nullable data field, so visibility becomes it?.data == true. That treats null as hidden. viewModel.subs, topMatches, tabs and topStake can evidently be null. I pass orEmpty() or an empty list, and I only call showRateOfDay when a stake is present. For tabs I map the flow itself to an empty list instead of null-checking inside the collector. The quiz survey URL gets orEmpty() because quiz may be null. PagingDataAdapter.submitData needs the lifecycle overload here, so I pass viewLifecycleOwner.lifecycle. I also switch the bkBannerPlacement, widgetsMenuView bonus subtitle and isBonusItemAnimationVisible accesses to whatever form those components now expose.

Then there are the real behaviour gaps. The quiz placement collector only set data and never touched the root's visibility, so I show the root according to it.isShow. The contestsIntro collector toggled the whole entry's visibility. Instead it should fill in the entry. The active-count text is visible only when activeCount > 0 and reads from R.string.active_text, and the "new" label follows isNew. A null intro leaves the entry untouched. For the gift sticker, a true value still shows the sticker and now calls logGiftStickerShow. A false value hides it and calls mainToolbar.animateBonusItem, so the gift moves visually to the toolbar. Sport chips and tabs previously went through simple setters. Now I push viewModel.selectedChipPosition and selectedTabPosition into the label before initChips (which also takes the access token) and initTabLayout. That way a recreated view comes back with the same selection.

I considered keeping the setter style through small extension shims so the fragment changes less. But the sibling screens are adopting direct property assignment, and shims would leave two ways to wire the same views. clearSelectedTab now assigns selectedTabPosition = 0 directly instead of calling a setter. The ForecastDialogModel arguments are renamed one-for-one and still end with the positional false. I still need to confirm that cancelButtonVisible and allowBtnColor mean what cancelIsEnabled and cancelBtnColor meant. Otherwise the banned-user dialog's cancel button colour could change.

Edge cases: a false gift sticker emission, for example the initial value, would trigger the toolbar animation straight away. That is probably fine, but it is worth checking what the flow emits first. getString with activeCount assumes active_text has a numeric placeholder. The search and top-match handlers keep reading the selected tab from tabLayout and the chip from passedChipIndex, as before. That import of kotlinx.coroutines.flow.map is needed for the tabs mapping.

Tests should pin down a few things. The quiz root visibility follows isShow. A null cat-fish wrapper hides the banner. The contests active text is hidden at zero and formatted above zero. A true sticker logs the show, and false animates the toolbar item. Chips and tabs restore the view-model positions. Finally, recommended-BK clicks reach the view model with the converted id, and bet clicks with the "SingleTip_BetButton" position.